On a new document in the controlled-dispatch waybill header screen, the user can type an evrak sıra by hand. Saving ignores that value and uses the next free number from the database, but the field keeps showing the typed number. The screen should show the sıra that will actually be saved, so users are not misled.

For new documents (yeniEvrakmi), two places in this fragment fetch the next sıra with SonStokHarEvrakNoDeposuz using the typed seri. One is probably a text-change handler. The other is a later path. Both set gelenEvrakSeri, and both set gelenEvrakSira from the fetched number. Neither writes that number back to txtEvrakSiraEvrakUstBilgiStokHar, so a hand-typed sıra stays on screen while a different one gets stored. The fix is to push the fetched value into the field in both spots. I am not rejecting the fetched number or trying to honour the typed one, because the database decides the next free sıra. In the first spot I only call setText when the text differs. If that block runs from a watcher on the same field, an unconditional setText would fire it again and could loop. The guard stops it once the text equals the fetched number. The second spot can set the text unconditionally. The same pattern goes into the depot-transfer and market header fragments. A test should type an arbitrary sıra on a new document and assert that the field's text equals the stored gelenEvrakSira.